The purchase-update handling in GooglePlayBilling is confusing to read and raises compiler and IDE warnings. The list of purchases is named as if it were a single purchase, the loop variable is an awkward numbered name, a local variable hides a field of the same name, and the static callback is set through `this`. Tidy this up so the code reads clearly, with no change in behaviour.

Today `onPurchasesUpdated` takes its `List<Purchase>` under the name `purchase`, loops over it with `purchase1`, and inside the loop declares a local `String orderNum = this.orderNum`. That local hides the field. The log line just before it already reads the field, because the local is not declared yet at that point, so the same name refers to two things a line apart. Separately, `setOrderCallback` assigns `this.orderCallback`, which writes a static field through an instance and invites the wrong idea that each object has its own callback.

I'll rename the parameter to `purchases` and the loop variable to `purchase`, drop the shadowing local, and pass the field `orderNum` straight to `orderCallback.onPurchase`. The value is identical, since the local was only a copy of the field. In the setter I'll qualify the assignment with `GooglePlayBilling` so it is plain that the field is static. The guard stays as it is: work happens only when the response code is OK and the list is not null. A test should confirm that `onPurchase` is still called once per purchase with the current `orderNum`, and that a null list or a non-OK code triggers no callback. The same kind of cleanup is happening in a few other classes, and none of it should change behaviour.